The image view factory code in the adview package doesn't compile as it stands. It refers to an `AdContext` type and a `ViewLayoutParams` class that aren't available there. `ImageViewFactory2` also calls the factory through an `instance` member on what is a Kotlin object. The factories need to build again against the real context type and the standard Android layout params, with no change in behaviour.

Right now `ImageViewFactory.createImageView` takes an `AdContext`. It reads the display metrics to pick the smaller screen dimension and scales that size. It then builds a center-cropped `ImageView` whose layout params are `ViewLayoutParams(scaledSize, 1.25f * scaledSize)`. Neither `AdContext` nor `ViewLayoutParams` resolves to anything usable. The context that really gets passed around is probably `com.facebook.ads.redexgen.X.Hi`, though its meaning is unclear from the name. I'll type the parameter as `Hi` and use the stock `android.view.ViewGroup.LayoutParams` rather than invent a wrapper class. The width and the 1.25× height stay as they are.

Because `ImageViewFactory` is an `object`, callers don't need an `instance` accessor. In `ImageViewFactory2` I'll change both branches to call `ImageViewFactory.createImageView(context)` directly and switch its signature to `Hi` as well. Both branches still do the same thing whatever the mode. Any other callers that pass `AdContext` still need a look. A test should check that the height is 1.25 times the width, derived from the smaller screen dimension, and that the scale type is CENTER_CROP.